In the community search results list, two things go wrong. Rows with an empty community name or empty residents/favourites counts sometimes show text from another community. When loading a later page fails, the user only sees a network-error toast and has no way to try that page again. Both should behave correctly, and the same fix is wanted in the other community lists.

The adapter's getView reuses holders, and it only calls setText on holder.area and holder.info when L_xiaoqu, or both L_juzhu_count and L_shoucang_count, are non-empty. When a recycled row is bound to an item missing those fields, the old text stays on screen. The cleanest fix is an else branch that clears each view with an empty string. I could hide the views instead, but then every other path would have to show them again. Note that info needs both counts, so when only one count is missing the line is blanked.

In onPostExecute, a failed request on page 0 goes to onPostExecuteProgress, whose retry is handled by handleOnClickProgress. Later pages only toast. The footer that triggers the next load is probably detached before or during the request, so after a failure nothing brings it back. I re-add footerView to lv_search_proj before the toast so the user can retry, and I keep the rows that are already loaded. A test should check that a blank-field item bound after a populated one shows empty text. It should also check that a page-1 failure leaves the footer attached exactly once, so it is never added twice. TheyStoreActivity, NearXQActicity and MyStoreActivity get the same treatment.